Several backend host tests capture error logs on their own, each with a copy of the same code: swap Logger.writer, collect ERROR messages for one logger category, and restore the writer in a finally block. One test scrapes System.err text instead. The copies also drop every other log line while they are installed. I want one shared way for tests to collect a category's logged errors while other logging keeps working.

In the BackendAsyncActionHost test, the code keeps the old Logger.writer and installs a lambda that adds a message to a local list when the level is "ERROR" and the logger category is "#" plus the host class name. It puts the old writer back in a finally block. Anything that fails that check is thrown away, so while the test runs, unrelated warnings and errors from other categories disappear. The build-model test has the same copy, and the diagnostics test redirects System.err and greps for lines that start with "ERROR". That is fragile because it depends on the output format and on stderr being the sink. I will put a helper in the com.jetbrains.rdserver test package. It takes the category class and passes the collected messages to a block, and it hands everything it does not collect to the previous writer. It also returns the block's value, so the build-model test can keep its result expression.

Each test's body and its assertions can move inside the helper's block. Restoring the writer in finally still matters when an assertion throws. Otherwise a failed test would leave a capturing writer installed for the tests after it. The helper hands out the list as a read-only List. The existing tests should still pin down the exact error counts: 1, then 2, with the last message ending in "test.NotUpdated". The diagnostics test should check that some error for the Bob guest is logged under BackendDiagnosticsHost's category.